The generic DAO and DAO factory tests only cover part of the contract. Through the task DAO, the C3 test checks create, get, update, a paged findAll on a multi-valued criterion, and delete. It never checks the short and full loaders, create-or-update (both the insert and the later update), or count. The C5 test checks that the factory resolves and caches the task DAO and refuses an implementation name. It never checks that the factory also builds and caches generic entity DAOs for an arbitrary key and entity pair, or that such a DAO can read real data. These gaps should be covered so regressions in them are caught.

Today genericDaoThroughTacheDao uses the TacheDao bean. It creates tasks under generated codes, reads and updates them, and runs findAll with a multi-valued criterion and a page of one. It then deletes the first task and checks that another still exists. daoFactoryFindsAndCachesTheImplementation gets the HibernateDaoFactory and checks two things: getDao(TacheDao.class) returns a HibernateTacheDao, and the same instance comes back on a second call. It also checks that asking for an implementation class fails. The rest of the generic contract goes untested: getShort, getFull, createOrUpdate, count, and the factory's getGenericEntityDao.

In the C3 test I slot the new checks in after the page assertions and before the delete, while the three created tasks are still there. getShort on codes[1] should give back that code. getFull should carry FlagValEnum.O as its flag; I'll confirm that value matches what the test sets on that task earlier. For createOrUpdate I take count() first. Then I build a fresh Tache with code("t"), pass it through createOrUpdate, change its designation, and pass it through createOrUpdate again. The count must go up by exactly one, which proves the second call updated the row instead of inserting a duplicate. A final get must show the new designation. Comparing against a count taken just beforehand, rather than a fixed number, keeps the test independent of whatever data is already in the database.

In the C5 test I ask the factory for getGenericEntityDao(String.class, Tache.class) twice and check with assertSame that I get the same instance back. The generic DAO comes straight from the factory and is not a transactional service bean, so a plain call probably has no session bound. I therefore run the read inside a TransactionTemplate built on the context's transactionManager bean. I could wrap the whole test method in a transaction instead, but the template keeps the transactional part narrow. It also leaves the existing factory assertions as they are.

Inside the callback, get throws the checked DaoException. I rethrow it as an IllegalStateException so it still fails the test. I read the "PROD" task and expect its designation to be "PROCESS AUTOMATIQUE". That relies on reference data in the test database, so I need to check that this row exists in the seed data. The generic reference is made final so the anonymous TransactionCallback can use it.

No production code changes, only the test imports: GenericEntityDao and the Spring transaction classes. Together the tests now pin down several things. Short and full loads return the right entity. createOrUpdate inserts and then updates without duplicating, and count reflects that. The factory caches generic DAOs per type pair, and those DAOs read existing rows correctly.